The run() method of DispatchTask2 is hard to read and maintain. Its locals carry meaningless or misleading names. The byte order mark string is called invalid, and the locals in the date-format error are string2 through string5 and format2. A VoucherLoadCallback is called planHost3, a router list is called map, and an activity is called listener. Several cases also read static fields such as DEFAULT_VALUE, DEFAULT_FLAG, stateSet and pendingVouchers into locals that are never used. Each case should read plainly, with names that say what the values are and no dead locals, and with no change to behaviour.

DispatchTask2.run() switches on type and casts first and second to whatever each case needs. The logic is fine, but the names get in the way. In case 13 the byte order mark is stripped with content.startsWith(invalid), which makes a reader think some invalid character is being rejected. Case 3 builds the date-format error from string, string2, string3, string4, format, string5 and format2, so the three-line message is hard to follow. Case 16 calls the discovered router list map and the MainActivity listener, though one is an ArrayList of PortalText and the other is the activity whose connecting flag and dialogs are touched.

The cause is only naming. There are also leftover locals that copy static fields and never use them: DashboardActivity.DEFAULT_FLAG in case 2, ButtonShell.stateSet in case 6, and PrintActivity.pendingVouchers in cases 11 and 12. Several cases also keep a defaultValue read from ReportActivity, MainActivity or UserListActivity.DEFAULT_VALUE. These reads add noise and suggest a dependency that does not exist, so I'll drop them.

For the new names I go by meaning. invalid becomes byteOrderMark, which matches the comment above it. In case 2 the second value becomes activityClass. In case 3 it becomes pattern, the resource strings become invalidFormat, useFormat and exampleFormat, the pattern with non-breaking spaces becomes unbrokenPattern, the formatted use line becomes useLine, and the formatted current date becomes today. Case 5 gets host and context, case 11 calls its string error because a null value means success, and case 16 uses routers and activity. The comments that name the old identifiers need the same update. I could instead split each case into a helper method, but that is a larger structural change. Renaming inside the switch keeps the control flow the same.

Edge cases are about keeping behaviour identical. Dropping the static-field reads is only safe if those reads have no effect, so I still need to check that reading them does not trigger class initialisation that anything relies on. I expect each is a plain constant or a field on a class already loaded, but I'll confirm. Switch-case blocks in Java are separate scopes, so reusing context, activity and error in different cases is fine. Case 5's old context5 becomes context with no clash. In case 16 the same routers list still goes to ForgetRouterAction, so a chosen index still maps back to its PortalText. In case 13 only the constant's name changes, and a leading U+FEFF is still removed through substring(1).

Nothing outside this file depends on local names. Alongside it, the Dispatcher class gets the same cleanup in its diff callbacks: o, n and u become oldUser, newUser and callback, a becomes activity, and onError's int parameter is renamed to index. Other dispatch classes probably have similar dead DEFAULT_VALUE reads that are worth a look later.

Since behaviour should not change, tests should pin down existing output. Case 3 should set an error of exactly three newline-separated lines: the invalid-format message, the pattern with non-breaking spaces, and today's date as an example. Case 13 should parse content with and without a leading BOM the same way. Case 11 should show the printed toast for a null error and the dialog otherwise. Case 16 should show the none-found dialog for an empty list, and for a non-empty list show two-line items with the unnamed placeholder when the subtitle is empty.